Several fragments, the map exploration screen among them, declare local variables that are used exactly once on the next line. Examples are a temporary application reference used only to track a screen view, a drawable held only to set the contribute button's icon, a context copy, a receiver alias, and a "final" copy of a string. These add noise and make the screen logic harder to scan, and a leftover import exists only to serve one of them. I want these spots tidied so the code reads directly. Nothing a user sees should change: the same icons, tracking, overlays, animations and prompts.

Today the map exploration fragment stores a value in a local and then uses it once. In onCreate it casts the activity's application to AnalyticsApplication into a local before calling trackScreenView(TAG), and only when savedInstanceState is null. addMyLocationOverlay copies getActivity() into a final FragmentActivity mCtx just to hand it to the GpsMyLocationProvider constructor. Both tap handlers load a Drawable named IconContribute and then set it on fab_contribute. The map setup aliases this as a MapEventsReceiver mReceive for the MapEventsOverlay. The location overlay builds an OverlayItem into mMyLocationItem before adding it to the list. The place tap handler takes the controller into a local before animateTo, and the tutorial code copies secondaryText into finalSecondaryText before passing it to the prompt builder. The same pattern shows up in the contribute, game and saved-locations fragments, so I'll treat it as one pass over all of them.

None of these locals carries meaning. The usual reason for a final copy is lambda or anonymous-class capture, but each of these values is used straight away at the call site. finalSecondaryText goes to setSecondaryText on the builder, not into the state-change lambda. mReceive and mCtx are used before the anonymous location consumer is built. I still need to confirm the lambda and the anonymous classes don't refer to any of them. If one did, inlining would break compilation or force a different capture. secondaryText is reassigned to null above, so it is not effectively final. Passing it directly works only because it stays outside the lambda.

One spot is a little more than inlining. In the place tap handler, animateTo currently uses item.getPlace().getPosition() even though placeData already holds item.getPlace(). Using placeData.getPosition() removes a duplicate call and makes the handler use one variable for the place throughout. The result is the same unless getPlace returns a different object on each call. I should check OverlayPlace to be sure it is a plain getter.

Order of evaluation barely moves. In addMyLocationOverlay, getActivity() is now called after the old provider is stopped instead of before. The fragment stays attached across those lines, so I expect the same activity either way. The FAB drawable is still loaded after setVisibility and before the click listener is set. The screen-view cast still fails if the host application isn't an AnalyticsApplication, exactly as the comment warns. That behaviour is unchanged and I'm not touching it here.

Dropping mCtx leaves the FragmentActivity import unused, so it goes. MapEventsReceiver stays in use through the implements clause. Drawable is probably still needed for iconActualPosition. IMapController may still be used elsewhere in the file, so I'll let the compiler and IDE tell me before removing that import rather than guessing. In the other fragments I'll apply the same treatment: the Toast locals in SavedLocationsFragment, the message string in GameFragment, the question index, and the isCurrentVisible flag in tutorialProcess. I'll keep the existing comments next to the code they describe.

Since this is meant to change no behaviour, a test should confirm it stays that way rather than check anything new. The build must compile with no unused-import warnings for what I removed. A screen view must be tracked only on first creation. Tapping an empty map point must show the map-marker-plus icon on the FAB, and tapping a place must show the edit icon and animate to that place's position. The tutorial prompt must still get its secondary text, including when it is null. Existing instrumentation or manual checks of these flows are probably enough.